The API interfaces declare their Retrofit return types with names like `ab` that resolve to no real RxJava type. `ab` is not part of `io.reactivex`, so the interrogation detail call, and others like it, can't be used as ordinary chainable RxJava streams. They should use the real reactive type so callers compile and chain normally.

Right now the interrogation API imports `io.reactivex.ab` and declares `getInterrogationDetail` as returning `ab<HttpResponse<InterrogationInfoBean>>`. That name is not part of the RxJava 2 public surface, and the intent is unclear. The sibling interfaces use the same pattern: ImApi, MessageApi, LiveApi and ToutiaoApi. LiveApi's doc comment talks about "chained" methods, and ToutiaoApi has similar short names from okhttp3 and retrofit2. So the intended type is almost certainly `io.reactivex.Observable`, which Retrofit's RxJava2 call adapter produces.

I'll replace the import and the return type with `Observable`. The `@FormUrlEncoded`, `@POST` path and `@Field("id")` parameter stay as they are. I won't switch to Single or Flowable: the surrounding interfaces and their callers probably expect Observable, and changing the shape would ripple into subscribers. The call sites and the adapter factory registration still need a look to confirm they match. A test should build the interface through Retrofit with the RxJava2 adapter and check that `getInterrogationDetail` returns an Observable that emits the parsed response.